Coroutine launches in the video VIP purchase click path go through an opaque helper, w9.g_2.c, called with null placeholders and a magic bitmask of 3. Replace them with the standard kotlinx launch call so readers can see the scope, context and start mode. This should match the other callers being updated alongside it.

Right now the purchase branch of ButtonClickListener starts VideoVipPurchaseContinuation by calling w9.g_2.c with the view model scope from a.c_2.h, two nulls, the continuation, the int 3 and a trailing null. That is the shape of a Kotlin default-argument stub. The 3 probably marks the context and start parameters as defaulted, but the helper's name says nothing. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out those defaults. This assumes the 3 really means both were defaulted, which is worth confirming. I prefer this to wrapping the helper in another local utility: the same rewrite is going into several other callers, and the library entry point is the clearest shared form.

Behaviour should stay the same. The scope, the null checks on item and viewModel, and the constructor arguments to the continuation do not change. The file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should confirm that a click with a valid item and view model still launches the purchase continuation in the view model scope.